The notification thread screen breaks when it is rotated or otherwise recreated. After recreation the restored detail fragment has lost its notification, so the thread does not load again. Leaving the screen while a load, reply or delete is still running leaves its progress dialog behind. A reply that finishes after the screen is gone then tries to touch views that no longer exist. A rotated thread should reload its messages. Leaving mid-request should close the dialog, and a late reply should still be sent to the server without crashing the app.

Right now `onCreate` creates the `PlaceholderFragment` only when `savedInstanceState` is null, and it sets `notification` on that new instance. The comment says this is so a restored fragment isn't added twice. On recreation the framework restores the fragment, but the plain field is not saved, so `notification` stays null and `loadMessages` has nothing to work with. The activity reads `notification` from its intent extras on every `onCreate`. So the simplest fix is to look up the restored fragment with `findFragmentById(R.id.container)` and assign the field after the branch, for both the new and the restored instance. Moving to fragment arguments would be cleaner, but it depends on how the notification model can be stored in a Bundle, which I'd still need to check. The member-detail and message-send screens use the same field handoff and get the same fix, so all three stay consistent.

For dialogs, the fragment and the activity each hold a `ProgressDialog` `pd`, one for loading and replying and one for deleting. I dismiss each in its `onDestroy`, with a null check because `pd` may never have been created. Callbacks that arrive later still call `pd.dismiss()`. After that, in the load and send handlers, I return early when `getActivity()` is null, before `hideKeyboard` or any view work. The server request itself has already gone out, so the post is not lost.

The test should open a thread, recreate the activity and expect the rows again. It should then type a reply, tap send, destroy the activity, assert the sending dialog is no longer showing, and wait for the thread to reach three posts.